The view binding classes, MatchBannerAdView_ViewBinding among them, call a view-lookup helper from several packages (viewbinding.ViewFinder, binding.ViewFinder) and even under different method names. They should all rely on Butter Knife's own internal helpers. That keeps generated bindings consistent and avoids depending on stray helper classes.

Right now MatchBannerAdView_ViewBinding imports viewbinding.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind R.id.ad_content into mAdContent as a FrameLayout. Its sibling bindings import binding.ViewFinder instead, from a different package. Some of them call findRequiredViewAs rather than findRequiredViewAsType, and the click-handling ones use a ViewClickListener. These classes already implement butterknife.Unbinder, so the natural fix is to route every lookup through butterknife.internal.Utils. Click listeners should go through DebouncingOnClickListener. I won't reconcile the ad-hoc helpers with each other.

In this file the swap is just the import and the single call. The id, the error description "field 'mAdContent'" and FrameLayout.class stay the same, so the error message for a missing view should stay the same too, though I should confirm Utils formats it the same way. The unbind behaviour described in the doc comment is not touched. Other binding classes need the same treatment, including renaming findRequiredViewAs to findRequiredViewAsType. A test should check that binding sets mAdContent and that unbind nulls it and then throws on a second call.